The bottom bar tabs (explore, search, my flights, my airports, settings) are each a single screen, so all tabs share one back stack. A trip inside one tab is lost or mixed up when the user switches tabs. Each tab should keep its own history, and back should behave sensibly everywhere. Analytics screen events must keep firing. The app's home screen must still be recognised. The banner must stay hidden on the top-level tab screens and show on deeper screens such as notification settings. The boarding pass and the map's flight sheet must also keep correct back behaviour.

Today the main graph uses the bottom bar's menu ids directly as its fragment destinations. That is the plain NavigationUI convention. So `R.id.menu_explore`, `menu_search`, `menu_favorites`, `menu_airport` and `menu_settings` each name both a bar item and a screen. Code and tests that ask "which screen is showing" compare `currentDestination.id` against those menu ids. `DestinationChangeLogger` does it to pick analytics events. `TrackerIds.homeDestination` does it for home. The tests do it through `waitFor(R.id.menu_explore)` and similar calls.

For per-tab back stacks, each menu id has to name a nested graph rather than a fragment. The bar then selects and restores a whole graph. The screen inside it needs its own id. The my flights tab now nests two levels deep: the tab graph's start destination is another graph, and that graph starts at `myFlightsFragment`. Once this is in place, the current destination is always the fragment and never the tab graph. Every comparison against a menu id silently stops matching. The logger would drop "View Settings" and the other screen events. The home check would never be true, and the tests would time out. I could keep the menu ids on the fragments and give the graphs new ids instead. But NavigationUI matches bar items to graph ids, so the graphs must carry the menu ids.

So I rename the screen ids to `exploreFragment`, `searchFlightFragment`, `myFlightsFragment`, `myAirportsFragment` and `settingsFragment`. I then switch every reader over to them. That covers the logger's `when` branches, `TrackerIds.homeDestination`, and the tests in this file, `BarcodeScanFragmentTest` and `StartAnalyticsTest`. `MyFlightsFragmentTest` has to walk through the nested graphs to reach the fragment destination and assert its id and class. Clicks still use the menu ids, because those remain the bar's view ids. Only the waits change.

The banner needs care. The bar's listener decides after each screen change whether the layout shows the banner, and it posts that update. If its list of top-level screens still holds menu ids, the banner would appear on every tab. The list probably needs the fragment ids now, and I still need to check that listener. I'll pin this down with a test. It records three sessions through `SessionStatsTracker` so the user counts as being in the third session, where the banner starts. It then waits for `bannerEnabled()`. After that it checks that `bannerSwitcher` is hidden on settings, shown on notification settings, and hidden again after back, on my flights and on explore. The check idles the main looper briefly first, because the update is posted. The tab walk also gains a step onto the last item, my airports, to prove the nested graph there resolves to `myAirportsFragment`.

Other back paths are at risk from the restructure. After a successful scan, back from the boarding pass must return to the search screen the scanner came from. If it landed on the scanner, the scanner would read the pass again. So the pop-up on that action has to target the right destination inside the search tab's graph. On the map, back from a fully expanded, locked flight sheet should step it down to the anchor state, not leave the screen. Both get assertions in their own tests.

The menu ids stay on the bar's views, so anything that finds views by them, such as `findViewById(R.id.menu_search)`, still works. The second-launch tests already cover the cases that matter. A restart lands on explore, the followed flight stays in my flights, and the search history keeps the route.